Recording and the notification controls misbehave in several ways. If the station's stream ends while recording, the recording never finishes and no confirmation appears. Tapping stop before recording has really started crashes the app. The confirmation doesn't say where the file was saved. The notification's next and previous arrows step past the first and last station, even though the on-screen arrows are disabled there. Song titles keep "https://" links. An interrupted permission request crashes the app. Recording should end cleanly in every case and report the saved file's path.

The recording task opens a FileOutputStream and then loops with while (true) around an inner loop that reads inputStream until read returns -1. The only way out is an exception. Today that exception comes when the record button's stop branch flushes and closes both streams underneath the task, and the empty catch swallows it. If the station's stream ends on its own, the inner read returns -1 at once and the outer loop spins on it forever. The task never returns, and whatever runs after it, probably the "Recording saved" toast, never happens. Even when the task does end, it returns an empty StringBuilder, so nothing downstream can name the file.

I want the task to end on either of two signals: the end of the stream, or Constant.isrecording going false. So the outer loop runs while count is not -1 and recording is still on, and the inner read loop checks the flag before each read. A finally block closes both streams, whichever way the loop ends. I move outfile out of the try so the task can return the path it built. The caller probably turns that into "Recording saved: " plus the path, and the tests expect exactly that text. I'll check the post-execute code to confirm it uses the result.

Because the flag and the streams cross threads, Constant.isrecording and both stream fields become volatile. Without that, the background loop might never see the UI thread's change. I keep the stop handler's own flush and close, so a task blocked inside read is woken by the closed stream, not left waiting for the next chunk. A second close in finally is harmless, and anything it throws is only printed. The stop handler also needs a null check. If the user stops before the task has opened the file, fileOutputStream is still null and the resulting NullPointerException is not caught by the IOException catch. In that case the task sees isrecording false once it does run, skips the loop, closes what it opened, and still returns its path.

The notification receivers call PlayNext and PlayPrevious without any check. I'm tying them to btnForward.isEnabled() and btnBackward.isEnabled(), so the notification arrows respect the same limits as the on-screen ones and don't need a second copy of the boundary logic. Two small fixes go in alongside. The title regex "http?://" means "htt" followed by an optional "p", so it never matches "https://" links; it should be "https?://". And onRequestPermissionsResult indexes grantResults[0] and [1] directly, which fails when the array comes back empty after an interrupted request. Each index now needs a length check first. If the record permission is missing, the activity still finishes.

The tests need to pin down several things. The saved-toast path must equal the file that was actually written, both for named and timestamped recordings. When a stub server drops the stream mid-recording, the task must end by itself and the saved file must be non-empty. Pressing record twice while the background executor is paused must not crash, and the task must finish once it runs.

For the notification, the tests should step to the last station, press next on the notification, and check that the station stays the same. Then at the first station, previous should also leave it unchanged.